The `apply` method in `StructureBlockServer` names its reporting parameter `main`, and its Javadoc says outcomes are reported "through {@code main}". That name says nothing about the parameter's job: it is the sink for every message the structure block action produces. Those messages are save, load and size results, unloaded-chunk and memory refusals, and invalid-name errors. Anyone reading the method, or calling it from elsewhere, has to trace its uses to learn this. I want the parameter and its documentation to say plainly that it carries player-facing feedback. The method's behaviour must stay exactly the same.

Right now `apply(ServerLevel level, Consumer<Component> main, SetStructureBlockPayload data)` sends every result through `main.accept(...)`. In the SAVE_AREA branch it reports NOT_LOADED when `boxLoaded` fails and NOT_ENOUGH_MEMORY, with the sizes shifted by 20, when `memoryAllows` fails. Otherwise it reports save_success or save_failure, depending on `saveStructure()`. LOAD_AREA reports load_not_found, then NOT_LOADED, then NOT_ENOUGH_MEMORY, then load_success or load_prepare. SCAN_AREA reports size_success or size_failure. The else branch reports invalid_structure_name with `data.name()`. Every path ends at the same consumer, so it is plainly a feedback channel. The name `main` gives no hint of that, and its origin is unclear.

The fix is a rename to `feedback` in the signature, in every call site inside the method, and in the Javadoc's `{@code ...}` reference so the doc stays accurate. I considered wrapping the consumer in a dedicated reporter type, or giving the method a result return, since every branch only produces one message. Either would change the method's contract and every caller, and that is more than the problem asks for. A parameter rename is source-compatible for Java callers, because parameter names are not part of the call syntax. So no caller needs to change.

I need to make sure every use of `main` in the method body is renamed, and that no local or field named `feedback` already exists in scope and would be shadowed. The renamed uses include the multi-line NOT_ENOUGH_MEMORY calls in both branches and the invalid-name path. The code after the switch probably does not touch the consumer, but it needs a look. That includes the comment about running even when the action was refused or the name was invalid. If it did use the consumer, a missed rename would not compile, so the compiler catches any gap.

Messages, ordering and arguments must not change. That covers the check order in LOAD_AREA, where a missing template is reported before chunks or memory. It also covers the distinction that SAVE_AREA uses the precomputed `free` while LOAD_AREA calls `freeHeap()` twice. Likewise size_failure carries no name argument while size_success does. I will leave all of that exactly as it is. Reflection or a generated binding that relies on parameter names is unlikely here, but I would check whether anything reads the Javadoc or parameter names, such as a documentation build with strict checks.

Existing tests should keep passing unchanged. If tests exist, they should capture the consumer's output for each mode and assert the exact translation key and arguments. For example, an unloaded box on save yields NOT_LOADED with the name, and a missing template on load yields load_not_found before any chunk check. A failed scan yields size_failure with no arguments, and an invalid name yields invalid_structure_name with `data.name()`. Such tests pin down that the rename left behaviour intact.